Several of our view binder classes, including the one for DetailSleepActivity, wrap every lookup in explicit casts to concrete widget types such as TextView, LinearLayout, ColumnChartView and LineChartView. Each binder then has to import those widget and chart classes just to write the casts. That is noisy, and it ties every binder to the exact declared type of each field. Changing a field's type means editing the binder too. The binders should assign the looked-up views to their fields without restating the types, and should drop the imports that then go unused. Lookup and type-mismatch failures must behave exactly as they do today.

Today the bind method in DetailSleepActivity$$ViewBinder assigns nine fields. These are ccvWalk, tvStep, tvDistance, tvCalorie, tvTime, lcvSleep, llDay, llWeek and tvEmpty. Each one calls finder.findRequiredView, casts the result to View, passes it to finder.castView with the id and a "field '…'" description, and casts the result again to the field's concrete type. Because of those outer casts the file imports View, LinearLayout, TextView, ColumnChartView and LineChartView. It uses them for nothing else.

Both casts are redundant if castView takes its return type from the assignment target. The rewritten assignments depend on exactly that: they compile only if castView is generic in its return type, as it probably is. The inner (View) cast is also pointless, since findRequiredView's result is handed straight to castView. The explicit casts do no checking that castView doesn't already do. The comment in the method says castView fails when the view has a different type, and that behaviour lives inside the finder, not in the binder's cast.

The fix is to drop both casts and let the field type drive inference. I'm keeping the nested-call form this file already uses. The other form seen in sibling binders, a local View variable per lookup, would only add lines here. I'm also not adding per-type helper methods. With the casts gone, View, LinearLayout, TextView, ColumnChartView and LineChartView all become unused in this file, so their imports go. That leaves only Unbinder, Finder, ViewBinder and R, and the binder no longer depends on the hellocharts package at all.

One edge case to watch: if a field were declared with a type that isn't a View, inference would still compile, and the failure would only surface at runtime. I should confirm every target field is a View subtype. Error messages and ids don't change, because the description strings passed to findRequiredView and castView stay identical. The order of lookups also stays the same, so the first missing id reported is the same as before.

The same cleanup applies to the sibling binders. In DetailBloodActivity$$ViewBinder, castView(view, …) loses its cast while the View import stays, since a local View variable is still used. FragmentData$$ViewBinder and RunRecordActivity$$ViewBinder drop their widget, chart, MapView and SlideUnlockView imports the same way. In those two, View stays imported because of click-listener handling. I still need to check the remaining binders for the same pattern, and check whether anything else relied on those imports being present.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected widget type. It should also cover the failure cases. A layout missing one of the ids should fail with a message naming the field. A view of the wrong type under a bound id should make castView fail with the field description, as it does today.